When a view's tag references are moved to the same name they already have, for example a data-log renamed to its current label, every reference it holds is lost. The tags' reference counts fall and usage tracking goes wrong. Renaming a view to its own name should leave its references as they are.

In the view-rename method of TagReferencesForViews, when oldView exists the code fetches its map, puts it under newView, and then removes oldView. When oldView equals newView, the removal undoes the put, so the view's references disappear entirely. The comment there even records this as intended behaviour. I'll swap the order: remove oldView first, then put the saved map under newView. In the normal rename case the result is unchanged, and an existing newView is still replaced, not merged. I prefer the swap to an early return on equal names because it is the smaller change and covers the same case without a separate branch. The comment needs updating to say that renaming to the same label keeps the view.

For the test in TagsDatabaseTest, I'll set up an S7 connection, add tag temp1, and add one reference from "datalog:Log1" with pen1. Then I'll call changeReferenceView with the same name on both sides and assert that getReferenceNo on temp1's tag unit is still 1. The count probably comes from the per-view maps, so this should confirm nothing was dropped.